A user can block a leaderboard's creator or a run's poster from the board's menu, but nothing in the app shows who they have blocked, and they have no way to take a block back. The Setup tab should list the creators and posters the user blocked, by name, each with an Unblock button. Unblocking should remove the entry from the list and bring that creator's leaderboards back onto the board. The Setup screen's download-progress test should also be tightened: progress should climb steadily to complete, not merely appear.

Today the Setup screen test checks the update download by subscribing to `activity.viewModel.state` and recording every non-null `updateStatus.progress`. It then asserts only that the list is not empty and that the download target's final `DownloadProgress.fraction` is 1.0. The view model's state is about to carry a `blocked` list that Setup loads through its own effect when the tab opens. That means state will probably emit for reasons unrelated to the download, and each such emission repeats whatever progress value is current. A stricter assertion on the state stream would be polluted by those repeats. So I will collect `getDownloadTarget().progress` directly, because it reports only the download. On that stream I can pin down what matters: more than one value, each strictly greater than the one before, and a last value of exactly 1.0f. The collected list goes into each failure message, so a broken run shows the sequence.

The feature itself has several parts. The API gains a list endpoint and delete endpoints for creator and poster blocks. The repository gains matching calls. `LeaderboardState` gains a `blocked` list that defaults to empty. `SetupUi` loads the list when it is shown and renders each entry's name with an Unblock button. Entries are keyed by type and id, so removing one does not disturb the others. The view model needs `loadBlocked` and `unblock`. After an unblock it probably has to refresh both the blocked list and the routes, since the board filters out a blocked creator's leaderboards and the user expects them back.

One edge case is an entry with no name. The UI then shows only the button, and the test should not rely on that. Another is that a block made on the board must already be visible when Setup opens, rather than depending on an earlier load. Loading on entry covers that.

The new test starts the activity and blocks creator 3 the same way the board's menu does, calling `blockCreator` inside `runBlocking` with `EmptyCoroutineContext`. It confirms route 3 is gone from `currentState().routes`. It then opens Setup and expects "Dana Whitfield", presumably the fake server's name for that creator. It taps Unblock and checks three things: the screen no longer lists the name, the screen no longer shows an Unblock button, and route 3 is back on the board. Together these cover the list, the removal and the board refresh.